A postponed task whose time has come is moved back to the funnel by its alarm. The next refresh from the server then marks it postponed again, so it disappears from the funnel. A postponed task whose date has passed should stay in the funnel.

The refresh probably stores the server's postponed flag as it is. The alarm clears the flag locally, so the next sync sets it again. The fix I have in mind, in the sync code, is to treat a postponed task whose date is already past as due, and keep it in the funnel. The other option would be to make the server agree, but the local store is the one the funnel reads.

That rule breaks this test helper. The `task(id, title, list)` fixture gives every task the same first date, "2017-01-01 10:00:00", including postponed ones (list 2). Once past-dated postponed tasks count as due, these fixtures would stop being postponed. So for list 2 I give that date "2099-01-01 10:00:00", well in the future. Funnel and done tasks keep the 2017 date. The isLatter flag, the done flag and the completion date stay as they are. Tests in this class that open the postponed page should still find these tasks there. A separate test should check that an alarm-returned task still has isLatter 0 after a reconnect and refresh.